The BaseActView constructor names its Context parameter "contex", a misspelling that makes the code harder to read and search. It is also inconsistent with the Javadoc just above it, which talks about "the context". The parameter should be spelled correctly throughout the constructor, with no change in behaviour.

The constructor takes a Context named "contex" and uses it in four places. It calls super with it, and casts it to MiActivity to hide the soft input. It also reads the display metrics from its application context, and passes it to initView. The only problem is the misspelling. It is confusing next to the Javadoc, which refers to "the context", and it breaks searches for the usual name. I will rename the parameter to "context" and update every use inside the constructor body, and nothing else.

A parameter name is local to the constructor, so subclasses and callers that pass a Context positionally are unaffected and need no edits. I could also remove the unsafe MiActivity cast or move the initView call out of the constructor, as the comments hint. Either would change behaviour, so I am leaving both out of this pure rename. Compiling the project is enough to confirm it, and no new test is needed.